Some server replies report an error as a numeric "error" code with an "error_msg" string, for example {"error":404,"error_msg":"Not Found"}. The remote-notification calls do not surface these as the matching RalnevanError. Callers should get that exact code and description, not a generic or unexpected failure.

JsonResponseHandler decides whether a JSON object is an error in isErrorResponse. When the object has "error", that check calls getBoolean("error"). A numeric value such as 404 is not a boolean, so the reply is probably never treated as an error in the way intended. Even when it is, the parsing path calls getInt("error"), which throws on a boolean "error". I make isErrorResponse count a Number under "error" as an error and otherwise keep the boolean check. In the parsing path I switch to optInt, falling back to ErrorMap.SERVER_ERROR's code, so "error": true still gets a code. "error_msg" is still read with getString, so a missing message still needs a look.

The remote-notification test should pin down both the code and the description: get() must return a RalnevanError with code 404 and description "Not Found". The existing JSON-RPC error cases and the unexpected-response case must still pass.